In the multi-runner jobs table, once a ticked row has been drawn, the unticked rows drawn after it keep that row's highlight colours instead of the table's normal foreground and background. Unticked rows should always look like the rest of the table, whatever row was painted before them.

MultiRunnerTable's prepareRenderer sets colours on the renderer component for a ticked row; the test expects a white foreground there. The Status column uses ExecutionStatusColorRenderer, a DefaultTableCellRenderer, which is one shared component reused for every cell. As I understand DefaultTableCellRenderer, it falls back to the table's colours only when its own unselected foreground and background are unset. Because prepareRenderer sets them directly on that shared component, the values stick, and the next unticked row inherits the ticked row's colours.

My fix is to clear the foreground and background to null at the start of the renderer's getTableCellRendererComponent, so every cell starts again from the table's colours before the super call and before prepareRenderer applies any override. I prefer this to adding a reset branch in prepareRenderer for unticked rows, because the stale state lives in the renderer and any other caller would hit the same problem. The test ticks rows 0 and 1 and leaves row 2 unticked. It should check that row 1's Status cell has a white foreground, and that row 2's cell has the table's own foreground and background.